The contacts/org test suite has no test for joining an organization. A user searches for a school, picks a role on the result row, writes a reason on the application screen, confirms, and lands on a success screen. None of these steps is checked, so a break anywhere in the search → apply → success flow would go unnoticed.

We want one end-to-end test that walks the real screens in order. It should search by a fragment of the school name, confirm the single expected match, apply, and confirm the success screen opens.

Today the test helpers tap a RecyclerView row with performClick and then idle the main looper, with no time passing. The new flow takes two taps close together: first the role button on the search result row (tvTeacher), then the confirm button on the application screen. The app filters rapid repeat clicks through FastClickUtil, so with the clock standing still, the second tap would probably be dropped as a double click. FastClickUtil also keeps its remembered clicks in static maps, lastClicks and lastViewClicks. Because each test starts a fresh clock, taps stored by an earlier test could make a first tap in a later test look too fast.

So I'm adding a press(View) helper to OrgSession that clicks and then idles the main looper for 600 ms, which stands for the pause a user takes between taps. tap(list, position) becomes a call to press on the row, so existing row-tap tests get the same pacing. In the session setup I clear both FastClickUtil maps by reflection, next to where the ARouter context is already reset. I'd rather not weaken the throttle in app code just to make it testable, and I'd rather not have tests depend on some exact value for the throttle window. It's still worth checking that 600 ms really exceeds that window.

The test logs in as zhaokuaiji and opens /org/searchJoinOrg. It types "第二", waits until the adapter holds exactly one entry, and checks that entry's name is 示例第二中学. It then presses tvTeacher on that row and waits until joinInProgress clears. Next it takes the started ApplyOrgActivity, fills etReason, and presses btnConfirm. It finishes by asserting that the activity finishes and that the next started activity is ApplyOrgSuccessActivity.